The view binding classes for the release detail screen and several other screens use opaque names in their two static factory methods. In inflate, the boolean that decides whether the inflated root is added to the parent is called z. In bind, the variable that holds the id of the current lookup is called i. Both are named only in the comments around them, so readers have to work out what they mean. I want these renamed to names that describe their role, with the comments updated to match. Attach behaviour, lookup order and the error message must stay exactly as they are.

Today ActivityReleaseDetailBinding.inflate always inflates R.layout.activity_release_detail unattached by passing false to the inflater. It then calls viewGroup.addView only when the flag z is true, and that call throws if viewGroup is null. bind walks the required ids in declaration order: appIcon, appName, appOrg, divider1, groupRelease, previousRelease, shimmerContainer, viewRelease. Before each findViewById it writes the id into i. If any lookup returns null, control falls out of the nested ifs to the NullPointerException, which names i through getResourceName. The behaviour is correct. The only problem is readability: z and i carry meaning that only the comments explain.

I'll rename z to attachToParent, which matches the usual meaning of that parameter in layout inflation. I'll rename i to id, since it always holds a resource id. I considered adding more comments instead, but a comment that explains a one-letter name is weaker than a name that explains itself. I'm also not restructuring the nested lookups into early returns. That would change far more than a rename and could disturb the order in which missing ids are reported. The existing comments get reworded around the new names. The one about divider1 being a plain View stays as it is.

The rename is purely local. Parameter names are not part of a Java method's signature, so callers of inflate are unaffected, and renaming a local inside bind changes nothing outside it. The call to the inflater with false and the guarded addView stay as they are. So does the exact exception text, "Missing required view with ID: " followed by the resource name. The same treatment applies to the sibling bindings for the releases, login and home screens, and probably to the remaining binding classes. Each of those needs a look, so that z, i and the comments that mention them are renamed consistently and no stale reference to z or i remains.

A test should pin down the unchanged behaviour. With attachToParent false, the root is not added to the parent. With it true and a real parent, the root becomes a child of that parent. With a layout missing a required id, for example groupRelease, the exception message names that id and not a later one. A compile check confirms that no reference to the old names survives.